The livesets screen, like several other screens, carries redundant code that the IDE flags. Every call that starts a download wraps its single URL in a hand-built String array. Every call that passes a tapped item to the next screen casts it to Serializable, even though the item type can probably already be passed as it is. The import that exists only for those casts can go too. The goal is to remove this noise so the warnings stop and the code reads plainly. Loading, refresh, search, paging and opening a liveset must all behave as they do now.

In this fragment the download task starts in five places, among them the first load, pull-to-refresh, the search query and the search view collapsing back to page 1. The endless-scroll callback also starts one for the next page. Each time the URL goes into `execute` as `new String[]{...}`. The item click handler builds an Intent for `SelectedLivesetActivity` and puts `livesets.get(position)` under "liveset" with a `(Serializable)` cast. A comment explains the cast by saying Liveset must be Serializable for the extra.

Nothing here is broken at runtime. It is noise. `execute` on an AsyncTask-style task takes a varargs parameter, so one String argument compiles to the same one-element array the code now builds by hand. The cast is probably redundant for the same kind of reason. The comment says Liveset has to be Serializable anyway, and if the type already declares that, `putExtra(String, Serializable)` is chosen without help. Both patterns trigger inspection warnings. The `java.io.Serializable` import exists only for the cast.

I could keep the casts and only drop the array wrappers, or add a suppression annotation. Neither gets rid of the clutter. Removing the cast is the better choice because it moves a check from runtime to compile time. Today, if Liveset stopped being Serializable, the cast would compile and then throw a ClassCastException when the user taps a row. Without the cast, the compiler refuses the `putExtra` call unless Liveset's static type matches an overload. So if removing the cast compiles, the extra travels exactly as it does now. The comment about the cast no longer fits, so I reduce it to the part that still holds: the position indexes `livesets` directly.

One thing to watch is overload resolution. If Liveset implemented both Parcelable and Serializable, the uncast call would be ambiguous. The receiving activity might also read the extra through a different accessor than the one the sender now uses. I still need to check the model class and how `SelectedLivesetActivity` reads "liveset". The URLs stay exactly as they are, including the `page` concatenation and the `String.format` with the URL-encoded search term. Only the way they are passed changes. The `isSearching` guards and the `livesets.clear()` calls before each reload are untouched.

The same cleanup belongs wherever the pattern repeats. ArtistsFragment casts artists on both the filtered and unfiltered branches. BlogFragment casts the post and the selected ad. CommentActivity wraps its comments URL in an array. For each of them, the item's declared type must already satisfy a `putExtra` overload, or the build will say so. Their now-unused Serializable imports go as well.

A test should confirm that tapping a liveset still starts `SelectedLivesetActivity` with a "liveset" extra. That extra should deserialize to an object equal to the one at that position. It should also confirm that the first load, refresh, search, search collapse and next-page scroll each request the same URL as before. A clean compile, with those inspection warnings gone, is the main evidence that the casts were redundant.